The test files' KDoc summaries and inline comments begin with tracker references such as "Job 62:" or "Issue 72:". Those numbers mean nothing to someone reading the code later. The comments should say only what the test checks, so they still make sense without the tracker.

Today the KDoc of ApplySuccessPageActivityTest opens with "Job 62:". The comment above the "Your profile" await opens with "Issue 72:". The sibling tests use the same pattern: EditInterestActivityTest, SelteVioActivityTest, ApplyFormActivityTest, CandidateProfileActivityTest, AldeLixPreviewActivityTest and the driving-licence sheet test carry "Job 6x:" or "Issue 6x/7x/8x:" prefixes. The text after each prefix already says what is being checked. The prefix only points at an external work item, and it will go stale.

I'll drop the prefix and capitalise the sentence that follows. I'll keep the wording itself, because it explains the expected behaviour, for example that the card head is not left empty when no name was saved. I won't rephrase further or delete the comments, since they document why each assertion exists. No code or assertions change, so the tests behave the same. I still need to search the other test files for any remaining "Job"/"Issue" prefixes so the cleanup is consistent.